The keyboard height utility reports a nonzero keyboard height even when no keyboard is open on devices that show an on-screen navigation bar. The nav bar's height is counted as keyboard, which shifts layouts. The reported height should exclude the navigation bar.

Today the global layout callback compares the root view's height with the bottom of the window's visible display frame. It treats the whole gap as keyboard, clamped at zero. On devices with an on-screen navigation bar, the visible frame stops above the bar even with no keyboard shown. So mKeyboardHeight starts at the bar height, and the listener gets a false keyboard height. When the keyboard does open, the value is too large by the same amount.

The fix is to subtract the navigation bar's height from that gap. I'll read it from the root window insets' stable bottom inset rather than guessing from resources. getRootWindowInsets needs API 23 (M), so I'll guard on the SDK level. I'll treat a null result, which happens when the view isn't attached yet, as zero, which keeps the old behaviour there. The existing Math.max clamp still guards against negative results. A test should check that a nav-bar device reports zero with the keyboard hidden and only the keyboard height when it is shown.